The class in me.chg.hg.display that holds the MySQL stats store (and the skin-change helper used by /mudarskin) is called GameScoreboard, which misleads anyone reading the code into thinking it draws a scoreboard. Give it a name that reflects that it is the stats database.

The class behind HG.database opens a JDBC connection from the "Mysql" config keys and keeps one row per player UUID in the configured table. It also carries the static changeSkin that SkinChangeCommand calls for /mudarskin. Its name, GameScoreboard, says nothing about any of that. I am renaming it to StatsDatabase rather than splitting changeSkin out into its own skin helper. A split would be cleaner, but it is a separate, larger job. Here I only want the name to stop lying, and the class doc already says it holds changeSkin.

Every reference has to move with the rename. That means the import and the static call in SkinChangeCommand, plus the import, the field type and the constructor call in HG where "Mysql.ativar" is checked. Other uses of the type probably exist elsewhere in the project and still need a search. Behaviour should not change. A compile of the whole plugin is the real test, and after it /mudarskin should still change the skin and send its confirmation message.